The ad view still leans on several ad-module helpers: its own ad logger, the old loader-listener type, a debug-info helper object it creates itself, and a colour extension function. This keeps the view tied to code we want to retire, and ad errors end up in a separate log rather than the app's main logger. The view should report errors through the app-wide logger under the ads category. Listeners should be told, in one place, when an ad is shown. The debug overlay and debug log entries should look exactly as they do now.

Today WHAdView keeps an `adListeners` list typed as `AdLoader`. In `onAdError` it logs a zero-duration FAILED load event and then writes each entry in `pendingErrors` to `AdLog.log("onError called", id, adView)`. The debug overlay TextView gets its colours from a `getColorRes` extension. `logLoadEvent` builds its debug text through a `DebugInfoHelper(8)` that lives in the companion object next to `timeFormat`. Each of these is a small dependency on ad-specific helpers, and together they are what keep this view tied to code I want to remove.

My plan is to replace each dependency with its shared equivalent and keep the behaviour the same. Error logging moves to `WhLogger.log(LogCategory.ADS, this, ...)`, so ad failures land in the same stream as the rest of the app and can be filtered by category. The old call passed the controller id and the view as separate arguments. The new one takes a format string, so I use "onError called %s %s" with the id first and the view second, which keeps their order. The listener type becomes `AdLoadListener`. Its single `onAdReady` receives the loading duration, the advertising parameters and a non-null render slot, with an empty string when the ad has none. Where exactly the view calls it still needs a look in the ad-loaded path. Null-safe callers should probably not have to deal with a null slot.

For colours I could keep the extension function and just move it. Calling `ViewUtils5.getColorRes(this, ...)` directly is more explicit, though. Inside the `apply` block `this` is the TextView, so the colour is resolved from the same context as before. For debug info, I drop the companion's `DebugInfoHelper(8)` instance and call `ConstantAdapter.buildDebugInfo` with the same render slot, adViewId and attributes. The helper was created with an argument of 8. Its meaning is unclear from here, so I need to confirm the stateless version produces the same text, otherwise the debug log entries will quietly change. `timeFormat` and its German locale stay as they are.

Everything that adds to `adListeners` has to implement the new interface instead of `AdLoader`. Once nothing else uses `AdLog`, `DebugInfoHelper` and the old extension, they can probably go. I will check for other users first rather than assume there are none. The imports for `LogCategory` and `WhLogger` also bring in a dependency on the logging module, and the build setup may need adjusting for that.

Tests should pin down three things. First, `onAdError` logs once per pending slot under the ads category, with id and view in that order, and still records a zero-duration FAILED event. Second, the debug-info string for a known slot, view id and attributes matches what the old helper produced. Third, a registered listener gets `onAdReady` with the duration and an empty render slot when the ad carries none.